Several view binding classes, including the carousel section binding, find their child views through project-local helpers. Some use one helper and some use another, though all do the same job. I want every binding class to use the standard androidx view binding lookup instead. Each binding should then find its children the same way, and the local helpers can eventually be retired. Binding behaviour must not change: the same children are required, they are checked in the same order, and the first missing child is still the one reported.

Today CarouselBinding's bind method calls ViewLookup.findChildViewById on the root for seven ids in a fixed order. It casts each result except the two dividers to the expected type and checks it for null. Before each lookup it sets i to the id being searched, so the error path names the first missing child. It also casts the root to ConstraintLayout before the carousel lookup. The comments note two things: a root of the wrong type, or a wrong-typed view under the carousel id, throws ClassCastException rather than being reported as missing. Other bindings do the same work through views.ViewFinder. MapTabsBinding uses its generic findView, and MainScreenBinding uses its findChildViewById. So one concern is spread across two homegrown helpers.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, since its signature fits these call sites. I could instead make ViewLookup and ViewFinder delegate to it, but that keeps extra indirection alive for no gain. I still need to confirm that the local helpers treat a root that is not a ViewGroup, and nested matches, the same way the library does. If they differ, the required or optional status of some children could quietly change. For this file the swap is one import plus the same call at each lookup. The ids, their order, the casts, the i bookkeeping and the ClassCastException points all stay as they are.

The same replacement is needed in ItemCardBinding, MapTabsBinding and MainScreenBinding. In MainScreenBinding the optional lookups must keep skipping both the null check and the id update. MapTabsBinding relies on generic inference, so its assignments need to compile without explicit casts. I also need to check that the viewbinding artifact is on the module's classpath, and whether any callers of ViewLookup and ViewFinder remain. If none do, the helpers can go. Tests should bind a complete carousel layout and succeed. They should drop each required child in turn and get an exception naming that id. They should also confirm that a root which is not a ConstraintLayout still fails with ClassCastException at the same point.